The personal-info screen is hard to read and maintain. Its fragment transactions are written with short, unclear method and type names instead of the usual support-library calls. The mobile-verification callback calls its parameters a name and an ID number, though it actually passes a country code, a mobile number and a code to `verifyMobile`. The ID-photo upload also carries its own two-pass bitmap decode with manual stream handling. The screen should behave exactly as it does now, but read plainly: standard transaction calls, parameter names that match their data, and photo decoding done by the shared bitmap utilities.

This activity first adds `authInfoFragment` to `R.id.container`. After a successful verification it adds the upload fragment and pushes it onto the back stack, so Back returns to the verification form. All of this goes through a transaction of type `u`, using `a()`, `a(int, Fragment)`, `a(String)` and `c()`. What those names mean is unclear from this file alone. The sequence only makes sense as begin, add, add to back stack and commit, and the nearby comments say the same. I'll write it as `beginTransaction`, `add`, `addToBackStack` and `commit` with `FragmentTransaction`. The order and the null back-stack name stay as they are. The same short calls appear in the live-room activities, so those are probably being brought into line too.

The verification callback is declared as `submitMobileVerification(name, idNum, code)`, but its arguments go straight into `verifyMobile`. A name and an ID number make no sense for mobile verification. I'll rename it to `onMobileVerify(countryCode, mobile, code)` so the signature matches the data. Because it carries `@Override`, the interface the activity implements has to change in step. So does whichever fragment calls it. I still need to check the call site to confirm it really passes the country code first and the mobile second. I also need to check that `verifyMobile` in `DataService` expects them in that order.

The upload path does the most by hand. It opens the photo URI through the `ContentResolver` and decodes bounds only. It picks `inSampleSize` with `BitmapUtil.computeSampleSize(options, 1024, 1024)`, closes the stream, reopens it, and decodes for real. A `finally` block then closes whatever stream is left open, and `in` is nulled between the two passes. Resizing an image is a bitmap concern, and `BitmapUtil` already holds the sample-size and compression helpers. So I'll move the whole two-pass decode into one `BitmapUtil` call that takes the resolver and the URI and returns the sampled bitmap. I could simply tidy the stream handling in place, but it would still leave the activity dealing with streams it has no other use for.

Once that helper exists, the activity no longer needs the `InputStream`, the `finally` block, or the `ContentResolver`, `BitmapFactory` and `IOException` imports. The `catch` comment should then speak of decoding and starting the upload, not reading and closing. The helper takes on the job of closing both streams, including when the bounds pass or the second open throws. It should keep the 1024 by 1024 target and the same `computeSampleSize` call, so the decoded size does not change. Any exception it raises still lands in the existing `catch (Exception e)` and gets tracked under the same event name. A null bitmap from an undecodable image reaches `compressForUpload` just as it did before, and this refactor doesn't change that.

Beyond this file, the helper has to be added to `BitmapUtil`, and the verification interface and its caller must move to the new method name. Every other place that uses the short transaction names should also switch to the standard ones. Otherwise those classes stay inconsistent, and probably won't compile against one fragment API.

For tests, I want to pin down that the screen still opens on the verification fragment. After a successful verify, the upload fragment should sit on the back stack, so Back returns to the form. `verifyMobile` should receive the country code, mobile and code in that order. For the helper, I'd feed a large image through a content URI and check that the result is downsampled toward 1024 by 1024. Both streams should be closed, whether the decode succeeds or fails.